The image browse screen still calls the shared image loader's loadImage with a leading context argument. Other screens now call it with only the URL, the display options and a listener. Both the save-image path and the paging adapter should use that same call form, so the screen builds against the current loader and loads and saves images the way the rest of the app does.

Two places in this activity call ImageLoader.getInstance().loadImage with context as the first argument. One saves an image with ImageSaveListener(this, path, file). The other is instantiateItem in ImagePagerAdapter, which loads each page with an ImageLoadProgressListener. Other call sites, such as saving images in the html activity, now pass just the URL, ImageLoaderConfig.getRectangleOptions() and the listener. So I drop the context argument in both places and leave the options and listeners as they are.

Without a context parameter, the listeners built inside the adapter need another way to reach the activity. ImageLoadProgressListener and BrowseCloseListener both receive the adapter as `this`. The adapter's constructor ignores its Context parameter, so the adapter holds nothing to hand over. I add a small package-level accessor on the adapter that returns the enclosing ImageBrowseActivity. This keeps the listener constructors as they are, which is simpler than rewiring them to take the activity directly. Whether those listener classes actually call the accessor still needs a look. A check should confirm three things: each page still shows progress and then either the image or the error text, tapping the image still closes the browser, and saving writes the file at the computed path.